The purchase history screen's fragment is hard to read and maintain. It relies on calls whose names say nothing, such as a one-letter color lookup, one-letter LiveData setters, a cast around an internal binding inflate, and a bare field for the root view. Helper names also differ from what the filter sheet expects. The fragment should use the standard public AndroidX calls and share helper names with the other screens. Separately, when the purchase filter changes, rows from the previous filter stay on screen while the new list loads. They should be cleared so stale purchases are never shown under a new filter.

Right now the fragment builds four chips (successful, failed, top-up and internet package) that share a typeface, text color and background. It gets the font from getChipTypeface and the color from ContextCompat.b. In onViewCreated it seeds the filters through viewModel.statusFilters.l and viewModel.typeFilters.l. onCreateView inflates through ViewDataBinding.inflateInternal with a cast and a null component, then returns binding.n. The paged list is observed by PurchaseListObserver2. None of these names says what it does: it is unclear what b, l or n stand for. The filter sheet listener asks the fragment for getFontTypeface while the fragment itself calls getChipTypeface, so the naming is already inconsistent.

I'm moving to the public equivalents. ContextCompat.getColor replaces b. setValue replaces l. DataBindingUtil.inflate replaces the cast around inflateInternal, and getRoot replaces n. DataBindingUtil.inflate is generic, so the cast goes away. Its four-argument form uses the default component, which probably matches what the explicit null did before. The attachToParent argument stays false, as the comment explains.

Using setValue rather than postValue matters here. The comment in onViewCreated says both filter lists must reach the ViewModel before setupPagedList runs, because setupPagedList reads them back. setValue is synchronous on the main thread, so that ordering holds. postValue would defer the update and could let setupPagedList read stale or empty filters. The same reasoning applies in PackageConfirmClickListener. There the empty-filter fallback now uses getValue and setValue, and the flags it sets are named successFilter and topupFilter. I should check that the ViewModel fields really carry those names.

For the typeface I'm settling on a single getTypeface. Both this fragment's chips and FilterSheetClickListener's four sheet chips will call it. It probably lives on the base fragment, so I still need to confirm it exists there and returns the same font the old helpers did. The observer becomes PagedListObserver, and that class has to be renamed or created to match, taking the fragment as it does now.

The stale-rows problem needs a way for the filter-apply path to empty the adapter before the new LivePagedList delivers. I'm adding a public clearPagedData that calls adapter.submitList(null). Submitting null is the supported way to clear a PagedListAdapter, and it leaves the adapter attached to the RecyclerView, so the next list simply replaces the empty one. The apply or confirm listener probably needs to call it before rebuilding the list. I still have to wire that in and check the order against the sheet dismissal. One edge case: the adapter must already be set up when this runs. It is created in onViewCreated, and the filter actions can only fire after the view exists, so that should hold.

A test should check three things. After onViewCreated, statusFilters holds SUCCESSFUL and typeFilters holds TOPUP and INTERNET_PACKAGE before the paged list is built. The chip group contains the success, top-up and internet package chips. onCreateView returns the binding's root without attaching it to the container. Another test should check that clearPagedData leaves the adapter with zero items, and that a following paged list is displayed normally. A check that the chips get the expected color resource would catch a wrong getColor argument.